The order item option selection screen crashes when the store has no main option data, for example when the response carries no option list. It should open normally and show no option selectors, so customers can still carry on with the item.

The fragment walks storeMainOptionInfos with an enhanced for loop and builds one selector per ClassMainOptionInfo in response order. When that array is null, the loop throws a NullPointerException before any layout is built, and the screen is lost. It is probably null when the response omits the option field, but where exactly it gets assigned still needs a look.

I want the null case to behave like an empty array: no selectors are created and the rest of the setup runs unchanged. Substituting an empty ClassMainOptionInfo array in the loop header is the smallest fix. It keeps the response-order logic intact and adds no early return that could skip later setup. Other places that read storeMainOptionInfos, such as merged-title or next-selector logic, may also dereference it and should be checked. A test should open the fragment with null options and confirm it opens without crashing and shows zero selectors. It should also confirm that a non-empty array still yields selectors in response order.